On the search screen, a new search can start from the wrong page. After scrolling further into user results and then pressing search again or switching to the user tab, the query still asks for the later page. The user sees a partial or empty list instead of the first results for the new text. A fresh search or a tab switch should always show results from the first page. Dynamic searches should reset their paging the same way.

When the search action fires, the handler branches on `flag`. For 0 it calls `dynamicQuery(0, 1)`, which is hard-coded to page 1, but `pageNumDyn` is left at whatever value it had. For 1 and 2 it calls `queryNickname` with the current text and `pageNumNae`. Selecting tab 1 in `onTabSelected` also calls `queryNickname` with `pageNumNae`. Those counters probably increase as the user loads more results elsewhere in the class. Nothing resets them before a new query, so a new search reuses the old page. For dynamics, the request itself is correct, but the stale `pageNumDyn` will probably cause the next load-more to skip pages.

The simplest fix is to set the relevant counter to 1 right before each fresh query, at the three action branches and in the tab-1 branch of `onTabSelected`. I keep passing `pageNumNae` so that the counter and the request stay in step. The alternative is resetting on every text change, but that needs a separate listener and would still miss the tab-switch case. The tab-0 branch only swaps adapters and sends no request, so it does not reset anything. The KDoc on `onTabSelected` should now say the query starts from page 1. A test should load past page 1, then trigger a search or select tab 1, and assert the request asks for page 1. It should also confirm that a later load-more asks for page 2.